Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, which clutters the code and hides more useful warnings. The lookups should drop the casts and keep the same behaviour, so the view setup code reads cleanly.

In ChooseSexActivity's onCreate, each view field (nanTabLayout, nvTabLayout, nanCircleView, nvCircleView, nanTabText, nvTabText, confirmText) gets its value from findViewById with a hand-written cast. With the current SDK, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes every cast redundant, and lint warns on each one. The fix is simply to drop the casts. At runtime nothing changes, because the compiler still inserts the same checked cast against the field's declared type.

I'm applying the same cleanup everywhere the pattern shows up, including fragments that call view.findViewById and local variables such as the iv_checked lookups in BookSelfFragment. The redundant (float) cast in SplashActivity's onADTick goes too, since l / 1000f is already a float division and Math.round gives the same result. Other call sites probably need a sweep as well. No test is needed beyond the build compiling and the screens inflating as before.